The config accessors that drive the smart install card have misleading names. The check for whether the flow is enabled is called isSearchEnabled, the minimum gap, which is in days, is called getDiscoveryIntervalSeconds, the unpaired-devices switch is called isBannerEnabled, and the show-all-uninstalled switch is called isTooltipEnabled. Anyone reading SmartInstallChecker or SmartInstallCard is misled about what each value controls and what unit it uses. Each accessor should be named for the smart install setting it actually returns. Behaviour and defaults must not change.

In CloudUiConfigSource, each of the four overrides reads a field of getSmartInstallFlowConfig(). Those fields are enable(), getMinimumGapInDays(), getIncludeUnpairedDevices() and showAllUninstalled(). When a field is missing, the override falls back to the value from super. The method names have nothing to do with these fields. The worst case is getDiscoveryIntervalSeconds: SmartInstallChecker compares its result against daysSinceShown, so the value is in days, not seconds. The banner name hides the fact that SmartInstallChecker and SmartInstallCard use that flag to decide whether to offer unpaired devices after a failed check.

I am renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same setting, and the old names would keep misleading readers. The methods are declared on CardTextSource. They are implemented in DelegatingUiConfigSource, DefaultUiConfigSource, LayoutsConfigProvider and this class, and called from SmartInstallChecker and SmartInstallCard. All of these have to be renamed together or the @Override annotations will fail to compile. I also need to check the rest of the project for other implementers or callers of the old names.

Only the names change. The fallbacks in DelegatingUiConfigSource stay as they are: the enable check is false when there is no delegate, the gap defaults to 30, and the two inverted flags return true when there is no delegate. That class's javadoc refers to isBannerEnabled and should point to the new name. Tests should pin down that each renamed accessor returns the matching cloud field when it is present and the super default when it is absent. They should also check that the checker still gates on a gap of at least the configured number of days.